The fallback branch of DispatchLambda, which formats a stored preference entry as a line of text, refers to the key type and its name field by unclear names. It should use the real DataStore preferences key type and its name, so the code is readable and checks against the library.

When caseIndex is anything other than 0 to 3, DispatchLambda casts the event to a Map.Entry keyed by d_2.a_2<*>. It turns the value into text: a ByteArray is joined with ", " and anything else uses toString, so a null value prints as "null". It then returns two spaces, the key's a field, " = " and the value. The cause is the naming. d_2.a_2 and its a field are unclear, and in practice they are probably the DataStore Preferences.Key type and its name. I will import androidx.datastore.preferences.core.Preferences, cast to Map.Entry<Preferences.Key<*>, Any?>, and read it.key.name. I prefer this to aliasing the unclear import because it matches how the other files are moving to CoroutineScope, TimeSource and the media3 types.

The output format has to stay exactly as it is. The cast is still unchecked. I still need to look at the callers that pass entries here, which probably come from a Preferences map, to make sure they hand over Preferences.Key entries. A test should use an index such as 4 and check two outputs: a ByteArray entry prints "  key = 1, 2, 3", and a string entry prints its plain value.